The checkout and cart code names the island-shipping flag and the order total as if they were bonus values, for example useBonus, bonusAmount, bonusUsed and promo. This misleads readers and risks misuse. The names should say what the values really carry, with no change in behaviour.

CheckoutActivity reads "is_shipping_to_island" and "extra_amount" from the intent and passes them to CheckoutPresenter.initialize. The presenter stores them as useBonus and bonusAmount, and the view's showConfirmDialog documents its parameter as bonusAmount. Yet the boolean goes to the API as isShippingToIsland, and the amount is the cart's priceInfo.totalAmount. On the cart side, bonusUsed, setBonusUsed and onDeliveryTypeChanged(promo) carry the same delivery flag. placeOrder's parameter, which comes back from the confirm dialog, is the reverse case: it is called totalAmount but is probably the bonus actually used, so it should become usedBonus.

I'm doing this as a pure rename and not changing the data flow. The intent extra keys stay as they are, so nothing stored or sent changes. I'll rename the locals in CheckoutActivity and update the CheckoutView, CartView, CartAdapter listener and both presenters to match. I'll also rename placeOrder's local order list to products. A test should check that the values reaching api.placeOrder are unchanged.